The user home screen builds its 我的 and 收藏 tabs by calling MyDesignWorkFragment.newInstance with bare numbers 1 and 2. A reader cannot tell which list each number loads without checking the fragment. The tabs' intent should read clearly at the call site so they do not drift.

Right now initView in DesignUserHomeActivity adds two TabPager entries, "我的" and "收藏". Both go to MyDesignWorkFragment.newInstance with the same mUserId and a literal type of 1 or 2. The comment above explains that type 1 backs 我的 and type 2 backs 收藏, but only the comment carries that meaning. Another screen builds the same two tabs with the same literals, and DesignWorkFragment passes a bare 1 to DecorationWorksFragment for its "全部" tab. I'm replacing the literals with named constants on the fragment, FROM_MY and FROM_COLLECTION, so the meaning sits in the code and not in a comment. I'm keeping the int parameter and not switching to an enum, which keeps newInstance's signature and argument bundling as they are.

The constants must keep the values 1 and 2, or the tabs would load the wrong list. I'll check MyDesignWorkFragment's internal comparisons and make them use the same constants. Tab order and adapter setup stay the same. A test should confirm the 我的 tab's fragment gets type 1 and the 收藏 tab's gets type 2.